The list adapters, including the balance-detail adapter, get paging through a project-local LoadMoreHelper layer with its own LoadMoreCapable and LoadMoreController types. Some Kotlin adapters also import an unclear LoadMoreModules package. The adapters should rely directly on BaseRecyclerViewAdapterHelper's standard load-more support, so they build cleanly and behave like ordinary library adapters.

DetailRecordAdapter extends BaseQuickAdapter and implements LoadMoreHelper.LoadMoreCapable. Its addLoadMoreModule override returns a LoadMoreHelper.LoadMoreController built by LoadMoreHelper.LoadMoreBinder.createModule(this, baseQuickAdapter). The library already has the LoadMoreModule interface, and BaseLoadMoreModule takes the adapter in its constructor. The helper only adds indirection in front of that. The Kotlin adapters show the same problem in several shapes: LoadMoreHelper.bind, createModule, addLoadMoreModule, and an import of LoadMoreModules.LoadMoreModule.

I'll have each adapter implement com.chad.library.adapter.base.module.LoadMoreModule and return new BaseLoadMoreModule(baseQuickAdapter) from addLoadMoreModule. I'm using the library type rather than keeping a thin wrapper so no custom type stays behind. This has to cover every adapter that uses the helper: FollowFriends, CloseFriends, OnlineNotification, InviteBindRecord, PkHistory, WelviLioMember, PopularityMember, PlazaList, and others. I still need to check whether callers use any controller methods the base module lacks, and whether LoadMoreHelper can then go. A test should confirm that the adapter's loadMoreModule is a BaseLoadMoreModule and that load-more listeners still fire.